The write operations in the course repository (deleting question update sets, recalculating completion, deleting progress records, marking units viewed, updating unit references, applying event registrations, results, reports and question answers) are wrapped as if the transaction object were a callable, which it is not. The wanted behaviour: each write runs its Realm transaction when subscribed, emits a single Unit and completes only after the transaction returns, and reports any failure to the subscriber as an error. A write attempted on the main thread must fail as an error and store nothing. Content-type checks must keep working.

Every write method here builds its stream with Observable.fromCallable(MapperTransaction { realm -> ... }). MapperTransaction implements RxJava's Function and ObservableOnSubscribe, not Callable. Its subscribe method does the real work. It checks that it is not on the main thread, runs the block through RealmHelpers.withRealm with a RealmTransactionRunner, and only then emits Unit and completes. Anything that throws inside the try goes to the emitter's onError. Handing it to fromCallable does not match that shape. The body would either fail to compile or never be driven through subscribe. So the emit-after-commit rule and the error routing would not hold.

The fix is Observable.create(MapperTransaction { ... }), which is the entry point for an ObservableOnSubscribe. I want a typed source, so MapperTransaction should declare ObservableOnSubscribe<Unit>. It should also refer to the plain kotlin and io.reactivex.rxjava3 types: kotlin.Unit.INSTANCE, Function1.invoke, Intrinsics.checkNotNullParameter, and ObservableEmitter.onNext, onComplete and onError. That replaces the unclear two-letter package names and the cast to ObservableCreate.CreateEmitter. Because MapperTransaction is Java and takes a raw Function1, I give the lambda parameter an explicit type, realm: Realm, at every call site so the lambda resolves cleanly. I considered wrapping each block in a real Callable instead. That would duplicate the main-thread check and the commit-then-emit order in nine places, while create reuses the one implementation.

One detail needs care. The first RealmHelpers.checkNotMainThread("") call sits before the try, so its failure is thrown out of subscribe rather than sent to the emitter. With Observable.create, RxJava probably catches an exception thrown from subscribe and delivers it as onError. If so, a main-thread call still reaches the subscriber as an error, which is what I want. The test below should confirm this rather than leave it assumed.

The other edge cases stay as they are in the bodies. recalculateCompletion with an empty id list never runs its query, but it should still emit Unit and complete. The applied and viewed streams are composed with other work afterwards, and they now get a well-formed source. Any exception inside a block, such as a bad cast on a SCORM, test or assignment sheet, should end as onError rather than escaping the scheduler thread.

While in this file I am also dropping the ContentTypeResolver object prefix. The calls to getType and prepareItems become top-level functions imported from content.types. The failed-child check in completion, the SCORM and assignment branches in results, the unknown-to-incomplete and test-attempt handling in reports, and the test/survey filter in answers keep the same conditions. Only the call form changes. getQuestions is also called unqualified now, so I still need to check that it resolves to the right function.

A Robolectric test should pin down the create form with a real default Realm. One case subscribes on Schedulers.io(), writes a ProgressCounters row, and asserts a single Unit, completion, and the stored (unitId, courseId) pair. The other subscribes on the test thread, which counts as main. It asserts an IllegalStateException error, no values, and an empty table. The Realm file is deleted after each test so the cases stay independent.